The custom reward video adapter misbehaves in two places. In bidding mode, a non-numeric eCPM string from the ad causes an exception inside the load-success callback instead of a price being reported. And every reward callback is reported as verified, whatever the ad network says. Bidding should survive bad price text, and reward verification should reflect the network's actual verdict.

In the bidding branch of the load callback, the code takes rewardVideoAd.getEcpm(), which returns text, and passes it straight to Double.parseDouble. A blank or non-numeric value throws NumberFormatException inside the SDK callback, so success is never reported. The existing clamp only covers negative numbers, turning "-1" into 0. I'll wrap the parse and treat unparseable text as 0, the same value the clamp produces. That keeps one consistent "no usable price" result instead of aborting the load. The threshold comparison that follows then works on 0 as it already does for negative prices. A test should feed "abc", "", "-1" and a valid number and check the reported ecpm in each case.

In onRewardAdRewarded, rewardVerify() always returns true and windRewardInfo is ignored, so a reward the network rejects still counts as verified. I'll return windRewardInfo.isReward(). When windRewardInfo is null I'll keep returning true, so a missing info object doesn't change today's behaviour. The name, amount 0 and custom data stay as they are. Tests should cover a null info, info with isReward true, and info with isReward false.